The image pager adapters use cryptic names: `im` for the image list, `image` for a single URL, and `b` for an intercept flag. They also misleadingly call an `ImageView` field `images`. Readers have to decode these. Rename them descriptively, with no change in behavior, so the gallery code is easier to follow and maintain.

`SamplePagerAdapter` holds its list in a constructor property called `im`. `setData` takes a parameter named `image` even though it is a whole list. `instantiateItem` copies `im[position].url` into a throwaway `var image` before passing it to `photoView.load`, which falls back to `R.drawable.im_place_holder` on error. I'll rename the property and parameter to `images` and pass the URL straight to `load`, dropping the temporary.

Because `im` is a public `var` in the constructor, other code might set or read it by name. I still need to search the project for uses of `.im` and of named `im =` arguments and update them. Calls that pass the list by position keep working. The sibling classes get the same treatment. In `HackyViewPager`, `b` becomes `intercepted`. In `ViewPager2Adapter`, the holder's `images` field becomes `imageView`, which also stops it sharing a name with the adapter's own `images` list. These are purely renames, so a test only needs to confirm that paging still shows the right URL per position and that the count matches the list size.